Looking up the note sounding at a given timestamp, or the note-off that ends a given note-on, gives wrong results when notes overlap. Any unrelated note-off, of another pitch or channel, is taken as the end. Overlapping notes and chords should resolve to the correct note.

Today the note-off search starts just after the note-on's position in the track, found with midiTrackIndexOf. It returns the first event for which isNoteOff is true, whatever its key or channel. The timestamp lookup has the same flaw. It remembers the latest note-on, but any note-off clears that memory. So if a short note of another pitch ends while a longer note is still held, the lookup reports nothing. I'll make the search in findNextNoteOff match the note-on's key, using getData1, and also its channel, by casting both messages to ShortMessage. That way each note-on is paired with its own release.

With that fixed, the timestamp lookup can stop tracking note-offs. For each note-on in the scanned range, I'll ask findNextNoteOff for its own release. The note-on is kept if there is no release, or if the release tick is at or after the timestamp. A note released exactly at the timestamp still counts as sounding, and if several qualify, the latest note-on wins. This rescans the track for each note-on, which is roughly quadratic, but it keeps the change small. Tests should cover a held note outliving a shorter overlapping note of another pitch, the same key on different channels, a release exactly at the timestamp, and a note that is never released.